When a page reports it is ready for display with a non-empty context hash, and the web view has no article attached, the web view client dereferences a null article and crashes. Such a hash should be ignored like any stale one, not crash the app.

In ArticleWebViewClient, when isPageReadyForDisplay(url) holds, I pull the context hash from the URL. An empty hash is accepted so pages that send none still finish loading. Otherwise I compare it with wv.getIvyArticle().getContextHash(), and that calls getContextHash on whatever getIvyArticle returns, with no null check. A web view can probably be loading a page before an article is set on it, or after it has been cleared. In that case a ready signal that carries a hash throws a NullPointerException instead of being skipped.

I'll guard the article inside the same condition. A hash with no article to match counts as non-matching, so the overlay stays up and no listeners are notified. The empty-hash path is unchanged. The comment should also describe the new rule. A test should send a readyForDisplay message with a hash to a web view that has no article and check that nothing throws. It should also check that a matching hash on a page with an article still fades out the overlay and clears the loading state.